In the daily-life list, failed or interrupted loads leave the list in a bad state. When a load-more request fails, the old list is shown as if it succeeded, and the next page is skipped. Search results can get mixed into the city list. After a city change, load-more can stay switched off. If the first load failed, tapping a city or pulling to load more can crash the screen. A failure should keep the current list and page number and show the network toast. A new search or city choice should start clean.

Today `dailyLifeTask.doInBackground` catches any exception, prints it and falls through to `return lifeList`. That is the previous list, or null if nothing has loaded yet. `onPostExecute` then tests `lifeList != null`, not the result. So a failed load-more is handled as a success: the adapter is rebuilt on the old data, no toast appears, and `pageIndex` has already been pre-incremented in `onLoadMore`. The next pull asks for the page after the one that failed. I want a failure to return null, the check to be on `result`, and the failure branch to undo the increment before `onLoad()` and the toast.

The search path has a different problem. `searchTask` uses `flag` to tell the first page after a keystroke from later pages, and it clears `flag` on the background thread. That first page comes back on its own while `lifeList` still holds whatever was there before, often the city's plain list. The next load-more then runs `lifeList.addAll(temp)` into that stale list, in place, so search hits get appended to unrelated rows. Then `size = lifeList.size()` in `onPostExecute` measures the wrong list. The page number is already passed in, so I'll key on `params[2]` being "1": the first page replaces `lifeList`, and later pages append to a fresh copy. This matches what `dailyLifeTask` already does, so the on-screen list only changes when `onPostExecute` installs it. A null page must not reach `addAll`. `getPriceByKey` isn't wrapped in a try, and it probably returns null on failure, though that still needs a look. Either way, `searchTask.onPostExecute` needs the same null guard, rollback and toast.

Since `flag` no longer drives the search merge, I'll stop clearing it in the background. The binding in `onPostExecute` then has to be right without it. The else branch calls `notifyDataSetChanged` on an adapter that was just built and never attached, so I'll make both branches call `setAdapter`. The search branch also keeps `onLoad()` to close the footer. For the city picker, `flag` should go back to false so the picker isn't treated as a search. Pull-to-load should be re-enabled, because a short earlier page may have turned it off with `setPullLoadEnable(false)`. The text watcher needs the same re-enable when it resets `pageIndex` to 1.

The bare `lifeAdapter.notifyDataSetChanged()` calls in the city click and in both branches of `onLoadMore` crash with a null pointer if no load has ever succeeded, so they get null checks.

The sibling fragments follow the same pattern: `PriceTraveFragment`, `ProblemFragment` and `NewsFragment`. Their task bodies and `onLoadMore` should get the same treatment so the screens behave alike. The other files changing with this should be checked to confirm they match.

Edge cases to keep in mind:
- If the very first page fails, the result is null and the toast shows. The rollback takes `pageIndex` below 1, and what the next pull then requests deserves a look.
- A first search page that fails sets `lifeList` to null. That is consistent with nothing being shown for the new keyword.

A test should pin down these things:
- After a failed load-more, the visible rows and `pageIndex` are unchanged and the toast appears.
- Typing a keyword after browsing a city shows only matches, and the next page appends to those matches alone.
- Picking a city after a short last page lets load-more work again.
- Tapping a city or pulling to load more before any successful load does not crash.